The remote-flow tests for the remote validation screen are slow and flaky. They wait a fixed amount of time after each step and then check the screen. The client and the test bank server both answer from their own threads, so on a slow machine a check can run before the exchange has finished, and on a fast one every step still burns its full wait. The tests also start the server on a hard-coded port that can drift from the app's configured server address. The tests should wait exactly as long as each step needs, follow the configured address, and stay reliable.

Right now every step in these tests goes through idle(). It runs 15 rounds, and each round advances the main looper by 100 ms and then sleeps for 20 ms. Activation loops that up to 200 times while waiting for isFinishing. The other steps, which are opening the screen, answering the dialog, typing the PIN and the biometric steps, call idle() once or twice and then assert on whatever the screen shows. The server starts on a fixed 8085. So the outcome depends on how fast the background threads happen to run. If the server reply lands after idle() returns, shown() still gives the progress text, and the assertion fails even though nothing is wrong.

The real problem is that each step waits for a length of time rather than for a condition. I'll replace idle() with an await(BooleanSupplier) that keeps advancing the main looper in 50 ms slices, with a 10 ms sleep between slices, until the condition holds. It gives up after 1000 rounds and then asserts the condition, so a hang shows up as a clear failure instead of a wrong value. I could raise the counts in idle(), but that makes every test slower and still guesses at the timing. Polling a condition is both faster and deterministic about what it checks.

Every step then needs a condition that truly marks it as done. For opening the screen, I take the latest dialog before setup. The step is done when a different dialog appears, or when the status text stops being the progress string, which covers the expired-session case where no question is asked. For the PIN, I wait until the latest dialog is a showing PinpadDialog, then tap the digits and advance the looper by a fixed second so the pinpad's own handling can run. For final results, a new result() helper waits until the status is no longer progress(), the dialog_progress_remote_auth string, and then returns it. answer() no longer waits at all, because the next step does its own waiting.

The biometric flow needs the most care. The prompt's callback is read through reflection from promptManager.prompt, so prompt() should take the prompt object seen earlier and wait until promptManager.prompt is a different one. Otherwise a stale prompt could receive the answer. In the pause/resume case I first wait for the first prompt. Then I record it, pause and resume the screen, and wait for the replacement prompt. After a short looper advance I check that the screen still shows progress, and only then succeed on the new callback. That confirms the step continued after the resume rather than failing. The lockout case follows the same pattern, using error 7.

For the port, I'll parse AppUtils.getServerUrl(ctx) with Uri and start BankServer on that URL's port, so the test and the app cannot disagree. If the configured URL carried no explicit port, getPort() would return -1. That's probably not the case, but it's worth checking in the config. The change needs imports for Uri, BooleanSupplier and AppUtils.

The tests should still pin down the same behaviour. Activation should finish. PIN accept and refuse should both give signed answers, and a wrong PIN should give -8005. A biometric prompt should survive pause and resume and then be accepted, and a lockout should give -8005. An expired request should show its message with no AlertDialog. Each assertion should now observe a settled state instead of whatever the screen shows when a timer ends.